The post list view holders, this house listing one included, load images and store bound data through cryptic calls such as g(), a0(true), S(...), c(), s0(...) and setData. Nobody can tell what caching, placeholder or scaling is applied. I want them written in readable, standard Glide terms, with the same behaviour, so they can be maintained.

`HousePostViewHolder.bindData` first calls `setData(data)`, because `getPriceText` reads the stored data. It then loads the image through a chain of single-letter methods with a `CacheStrategy.STANDARD` argument from an unclear package. I read the chain, in order, as: no animation, skip the memory cache, the 188 placeholder, a disk cache policy, centre-crop, then load into `binding.image`. I will spell it out as `dontAnimate`, `skipMemoryCache(true)`, `placeholder`, `diskCacheStrategy`, `centerCrop` and `into`. `STANDARD` probably maps to `DiskCacheStrategy.AUTOMATIC`.

The same rewrite has to go into the sibling holders. Some of them use `j_2.b`, so I should confirm that value per call site and not assume one mapping for all. `setData` becomes a direct assignment to `data`, and it stays first so the ordering comment still holds. Null data has to keep working. A test should check that the request options match and that the price text reflects the newly bound post.